Tinting a hive number badge means choosing between two differently named BackgroundTinter calls, depending on whether the caller has a colour resource or a colour key. The API should offer a single consistent tint entry point for both cases, so callers like the hive list adapter read uniformly and the wrong method cannot be picked by mistake.

In onBind, HiveListAdapter tints the hive number background in two branches. For an INACTIVE hive it calls BackgroundTinter.applyTint with R.color.gray and sets the text to bright_gray. For an active hive it calls applyTintFromKey with colorKey!! and sets the text to white. Both branches set the tint and the text colour so that a recycled view never keeps the other state. The two names describe the argument type, not the action. I plan to give BackgroundTinter one overloaded tint that the compiler resolves by argument type: a colour resource Int or whatever type colorKey has. Kotlin overloads are cleaner here than a sealed wrapper, which would add allocation and noise at every call site.

The catch is that if colorKey is also an Int, the two overloads clash or resolve silently to the wrong one. So I need to check its type in BackgroundTinter before renaming. The `!!` and its comment stay as they are. Every other caller of applyTint and applyTintFromKey in the project has to move to the new name. A test should confirm that each overload produces the same tint the old method did, for both an inactive and an active hive.